The driver exercise view screen hosts its own embedded navigation container, but the automatic jump to the exercise entry page after a short delay goes to the wrong navigation host. The entry page should open inside the screen's own container so the flow stays within this screen.

Right now, DriverExeViewFragment launches a coroutine on lifecycleScope, waits 100 ms, and then calls the fragment's findNavController() to navigate to R.id.ExerciseEntryFragment123. That extension walks up the fragment hierarchy and returns the NavController that owns this fragment, which is the outer graph. It is not the nested host this screen is supposed to drive. So the entry destination is resolved against the parent graph, where it either does not exist or replaces the whole screen.

The fix is to resolve the controller from the view instead. I'll call findNavController() on binding.fragmentContainer, switching the import to the androidx.navigation view extension. The same navArgs and createFirstNavOptions() stay as they are. This only works if fragmentContainer is a NavHostFragment container whose graph includes ExerciseEntryFragment123. The layout and graph probably need that, and I still need to confirm it. Because of the delay, the nav host's view should be attached and its controller set by the time the call runs. A test should check that after launch the entry fragment is shown inside the nested container and the outer back stack is unchanged.